The public sell and public order screen view models each inherit everything through one umbrella screen contract. Each screen should instead declare that it is loadable and provides transient messages, as two separate capabilities. Each interface then states the two pieces of contract it actually relies on.

Right now PublicSellChooseShareViewModel extends StandardScreenViewModel. So do the sibling public sell and public order screen interfaces: order submitted, share lots, central, terms, select shares, order details, cancellation and history. What that umbrella bundles is defined elsewhere. Loading state and transient messages are the pieces I want to name directly. If they are exposed separately as LoadableViewModel and TransientMessageProvidingViewModel, each screen can inherit those two instead of the combined type. That makes the contract visible at the declaration site.

I'll swap the supertype and the import in each interface. The members of PublicSellChooseShareViewModel stay as they are, including tradingLimitBannerViewModel. A risk is that StandardScreenViewModel carries something beyond these two capabilities. I need to check its definition, and check implementations and call sites that are typed against StandardScreenViewModel. Some doc comments still mention StandardScreenViewModel, such as the one on the history interface, and probably need a look. Compilation is the main test. An existing view-model test should confirm loading status and messages still flow.